The URL XML template currently queries the hosted WasJ2EEResourcePropertyUnit entries from `$unit` rather than from the provider unit. As a result, it can emit the wrong resource properties, or none at all. The resource properties should be gathered from the provider unit, and the guard and the loop must use the same query.

Right now the c:if guard at line 26 checks whether `find('hosted', 'WasJ2EEResourcePropertyUnit', $unit)` yields more than zero results. The c:iterate at line 30 then walks the same find expression, binding each result to `resourcePropertyUnit`. The problem is the context variable. The resource property units hang off the provider, so the query should start from `$providerUnit`, not `$unit`. I am inferring this from the surrounding template's intent. I should still check that `$providerUnit` is actually set before line 26. If it is not, both tags would quietly find nothing.

The comment above these constants warns that the guard and the loop will disagree if they drift apart. So I change both TagInfo constants together, in the same way, rather than only the iterate. The `resourcePropertyUnit` var name and the c:setVariable at line 31 stay as they are. A test should render the template for a provider that hosts resource property units and confirm they appear in the output. It should also confirm the block is skipped when the provider hosts none.